The new followed strategies screen needs to handle tab selection, retry, and load-more. These intents already exist as actions on other screens, such as the trading account list and the news list. They currently can't be passed to the new screen's intent handling. I want them reused rather than duplicated, so the screens keep sharing one meaning for these actions.

In this file, SelectTabAction and RetryAction are only TradingAccountListAction members. The new followed strategies screen declares a ViewIntent interface, and its doc comment says the tab, list and close intents of other screens serve it too. So that screen's code probably expects to receive SelectTabAction and RetryAction as ViewIntent. Right now that won't compile, because neither type implements ViewIntent. I could define separate tab and retry intents for the new screen. That would duplicate existing data shapes and split one user gesture into two types. So I'll make both types also implement ViewIntent, leaving their TradingAccountListAction role untouched.

LoadMoreAction in the list actions needs the same extra supertype. The ViewIntent package or import wiring still needs a look in each file. The other TradingAccountListAction types stay as they are. A test should check that SelectTabAction(index) and RetryAction pass through the followed strategies screen's intent handling, and still work on the trading account list.